In the rotation-angle helper `degre` of FreeFightPhotoUtils, the two distance variables are labelled the wrong way round. The one computed from `p1` is called the new-point distance, and the one from `p2` the old-point distance. The names should match what each holds, so the law-of-cosines calculation reads correctly. The angle it returns must stay exactly as it is now.

`degre` takes the triangle formed by `p1`, `p2` and the centre `c`. It gets the side between the two points (`newP_oldP`) and the two sides from each point to the centre. It then uses the law of cosines to find the cosine of the angle at `c` and passes that through `Math.acos`. The distance from `p1` to `c` is stored in `newP_c`, and the distance from `p2` to `c` is stored in `oldP_c`. The names of these two sides are crossed. The name `newP_oldP` and the usual touch-handling pattern suggest `p1` is probably the earlier point and `p2` the current one.

I only swap the two names, so each one matches its point. I leave the arithmetic alone. The cosine expression uses both sides symmetrically: their squares are summed and their product is in the denominator. So renaming cannot change `cosO` or the logged degree. Both are locals, so no caller needs to change. A test should pin down that `degre` returns the same value for a few fixed point triples before and after the rename. It should also check the result is unchanged when `p1` and `p2` are swapped.